Several setter parameters in the hotel preferences entity have misleading names. The clothes, checklist and minibar setters take parameters named for "finishing cleaning without" a checklist, which reads like the opposite of the "mandatory" flag they set. `setHotelUnit` takes a parameter called `mPensionType`. A comment even has to explain that the value is not inverted. The parameter names should match what is stored, so readers stop doubting the semantics. Behaviour must not change.

Today `setClothesMandatory`, `setChecklistMandatory` and `setMinibarMandatory` each copy their boolean directly into `mClothesMandatory`, `mChecklistMandatory` and `mMinibarMandatory`, with no inversion. Their parameter names, such as `mFinishCleaningWithoutClothesChecklist`, suggest the inverse meaning. A Javadoc block exists only to warn readers about that mismatch. `setHotelUnit` stores its argument into `mHotelUnit`, but the argument is named `mPensionType`, and the `m` prefix makes it look like a field. The cause is naming drift, not wrong logic.

The fix is to rename each parameter after the field it sets (`hotelUnit`, `clothesMandatory`, `checklistMandatory`, `minibarMandatory`). Then the explanatory Javadoc becomes redundant and I delete it. I don't invert the stored value to match the old names. That would change behaviour for every caller and for serialized preferences. The getters `isClothesMandatory` and the others already read the field as "mandatory", so the field semantics are the ones to keep.

While here, I trim the `microsSwapTime` comment to just say the field has no default and stays null until set. The remark about `getMicrosSwapTimePretty` needing it non-null probably belongs with that method rather than on the field, and whether the method handles null still needs a look. In other classes I apply the same cleanup: `setCreatedTime` parameters become `createdTime`, and the local `vagueDirty` in `isNextCleaningCheckout` becomes `vacantDirty`. These are pure renames. Java parameter names don't affect callers or serialization, so there is nothing else to update. A round-trip test of each setter and getter, confirming that true stays true, would be enough to pin this down.